When a global settings instance updates a secret, the change lands in the pool folder's wallet and not in the global folder's. The global flag is ignored, so global secrets, including db.password, are never stored where global settings live. Updates should respect the global flag.

Right now the secret-updating method reads the wallet from poolFolder without any condition, and a comment says this happens whatever the global flag says. It then builds a modified wallet from the existing one, or from an empty builder when there is none, and writes it back to poolFolder. A global instance therefore edits the wrong wallet: global secrets end up in the pool folder, and reads from the global folder never see them.

The fix is to choose the folder once, globalFolder() when global is set and poolFolder otherwise, and to use that one value for both the read and the write. Picking it separately in two places could let the read and the write disagree, so that one wallet gets read and the result written into another. The db.password branch and the rest of the matching logic stay as they are. The write still happens even when nothing matched, so a global instance with no wallet yet now creates an empty one in the global folder.

Tests should check that a global instance reads and writes only the global folder's wallet and leaves the pool folder's wallet alone. They should also check that a non-global instance still touches only poolFolder, and cover the case where no global wallet exists before the update.